The comparison screen's controller still finds the connected measuring device through the old connection manager, and it orders its key/value maps with a comparator from the port utilities. The scan result listener now reads the connected device from the device cache singleton, so the two can disagree about which device is attached and whether it is connected. Starting a measurement, stopping one, and the standalone-mode switch should all use that same device source. Sorting by key must keep its present order.

Three methods in ComparisonController fetch the device with ConnectionManager.INSTANCE.getConnectedDevice(). The first sets the lighting and observer conditions, then calls MultiTypeHolder.notifyUi(true) and sends a command if the device is non-null and connected. The other two clear measuring, and if a device exists they reset things. One of them calls MunsellLib.getInstance().setStandAloneMode() when the device is still connected. The other calls MultiTypeHolder.notifyUi(false) before it checks the connection. ScanResultListener already asks app.device.cache.DeviceController for the connected device and treats what it gets as the measuring device, app.measure.DeviceController. If the comparison flow keeps its own lookup, start and stop could act on a different device than the one the listener measures with. So all three lookups move to app.device.cache.DeviceController.INSTANCE.getConnectedDevice().

The local type in these methods is already named DeviceController, and it is probably the measuring device type. So I write the cache singleton with its full package name, not an import that would clash. The null and connected branches stay as they are, so a missing device or a dropped connection still takes the same path. Once nothing here uses ConnectionManager, its import goes.

sortByKey uses new PortUtils(10) as its Comparator on the map entries. I switch it to the dedicated sort comparator in app.sort with the same argument of 10, and drop the PortUtils import. Other callers of PortUtils and ConnectionManager still need a look before either is retired. A test should check that sortByKey gives the same order for mixed keys as before. It should also check that starting and stopping a comparison acts on the device the cache reports: notifyUi(true) on start only when that device is connected, and setStandAloneMode on stop only when it is connected.